The flash animation API has misspelled public names: the layer count field on FlashElements is `layersNumer` (its constructor parameter is `layersNumerber`), and LayerPlayer's update methods are `updataLayer`/`updataLayerBack`. Anyone reading or calling them stumbles over the typos. The names should be spelled correctly, with behaviour unchanged.

FlashElements stores its layer count in a public field named layersNumer. The constructor takes a parameter called layersNumerber, assigns it to that field, and uses it to size the layers array. FlashPlayer reads the field directly. It sizes its LayerPlayer array from it, loops over it in initLayerPlayer, and loops over it again when resetting. LayerPlayer has the same kind of mistake in updataLayer and updataLayerBack, which FlashPlayer calls in its draw paths. I want layersNumber, updateLayer and updateLayerBack.

I could keep the old names as deprecated aliases. But a second public field would not stay in sync with the first, so I will rename everything outright and update every caller in the same change. The constructor parameter becomes layersNumber, and this.layersNumber sets the field. The field is public, so other code may still read it, and I need to search for any other uses of layersNumer and the updata methods. There is no logic to test. The check is that the code compiles and that a FlashElements built with n layers reports layersNumber equal to n and has a layers array of length n.